The account settings screen is out of step with the code around it and no longer builds or works as intended. It reads the prize package lists under lower-case names that the response models do not declare, and it passes possibly-null lists where the prize grid adapter and the downline builder expect real lists. Its walk over each prize grid also looks up inner grids by view ids that the item layout probably no longer uses. I want the screen to compile, fill the Package, GDL and Lotto prize grids and the downline list, and read the entered prize values back without crashing.

Right now `AccountSetting` fills its three prize grids from `resp?.data?.\`package\``, `packageGDL` and `packageLotto`, each inside an `isNullOrEmpty` check. It hands each list straight to `GridItemPrizes`, and it passes `resp?.data?.data` to `BuildInflater().ListDownline`. Later it walks `mGDList` three levels deep in three places. For each row it finds an inner `GridViewDrawDate` by `R.id.prizeInnerRow`, and inside each column it finds another by `R.id.prizeInnerRowColumn`, then goes through the items. The comment above the first walk says each item must hold all four views or the cast fails.

There are several mismatches. The response models `AccountPackageGame` and `PrizeDataListResponse` declare capitalised properties, `Package`, `PackageGDL` and `PackageLotto`, so the lower-case names this screen uses do not resolve. The adapter and the downline builder probably take non-null `List<PrizePackages>` now, so a nullable expression built with safe calls does not type-check. The inner grid ids also probably no longer match the item layout, which likely names them `prizeAmountGrid` and `prizeAmountPriceGrid`; that still needs a look in the layout file. If `findViewById` returns null there, the hard `as GridViewDrawDate` cast throws as soon as the user saves.

For the models I keep the Kotlin names this screen already uses and add `@SerializedName("Package")`, `"PackageGDL"` and `"PackageLotto"`, so Gson still maps the server's capitalised keys. `package` is a Kotlin keyword, so that property keeps its backticks. I could rename the call sites to the capitalised names instead, but that spreads capitalised names through more code and leaves the JSON mapping implicit. The annotation keeps the wire format and the property name separate.

At the call sites I add `!!` instead of restructuring into a local `val`. Each list is already guarded by `!isNullOrEmpty()`, but the compiler will not smart-cast a chain of safe calls through `resp?.data?`, so an explicit assertion is the smallest fix. The downline call probably sits under a similar non-empty check, because its else branch shows "Downline Not Found"; I need to confirm that guard covers `resp.data.data` itself, or `!!` could throw. I leave the structure of the three walks alone and change only the two ids in each one, plus the comment, so it names the new ids.

Other files change along with this. `BuildInflaterListDownlineClickListener` drops its `Ref` holders for plain `Int`, `String`, `List<PrizePackages>?` and `GridViewDrawDate` parameters, so `ListDownline` has to build it with real values. In `BuildInflater`, the formatter callbacks and the cart delete listener are referenced by class names that differ from the current ones, and unused request imports are removed; those callback classes need checking in their own files. Any other screen that reads `Package` or `PackageGDL` on these models also needs a look, since those names go away.

A test should parse a sample response containing `Package`, `PackageGDL` and `PackageLotto` keys and check that all three lists land in the renamed properties. An empty or missing GDL or Lotto list should hide its wrapper and never reach the `!!`. On the UI side, inflating a prize item and running the save walk should find both inner grids by `prizeAmountGrid` and `prizeAmountPriceGrid` without a cast failure. Clicking a downline row should also fill the account name and select the right commission entries.